The video tab's resume and pause handling uses app-state and media-manager calls whose names no longer match what the rest of the fragments use. A pending deferred action should run on resume only for a logged-in user. Any playing video should be cleared when the tab pauses, consistent with the other fragments.

Today onResume runs DeferredTask's pending task when resumeAction is set and CricketApp.getAppState().isReady() is true. Otherwise it falls into a separate branch. In onPause, after saving the list position, it checks getMediaManager().isActive() and calls stop(), and only then clears the listener so the stop is still reported here. The fixtures, media detail, club and settings fragments are all moving their gating to isLoggedIn(), and the media detail and club fragments their teardown to resetFloatingVideo(). This tab should follow the same model instead of keeping its own checks.

So the resume gate becomes isLoggedIn(), and I leave the else branch alone. The pause path checks isVideoPlaying() and calls resetFloatingVideo(). I keep the call ahead of setListener(null, trackingId) so the existing comment about reporting the stop still holds. A test should check two things. A pending task runs on resume only when logged in. Pausing during playback resets the floating video before the listener is detached.